When a downloaded hybrid package's MD5 digest starts with a zero, our computed hex string comes out shorter than 32 characters. It then fails to match the 32-digit MD5 published for the package, so a valid package is rejected. The computed MD5 should always be the full 32-digit lowercase hex, leading zeros included.

In FileMd5Util.computeFileMd5, the digest bytes go into new BigInteger(1, ...) and are turned into text with toString(16). Signum 1 keeps the number positive, so no minus sign appears. But BigInteger drops leading zeros, so a digest whose first nibble is zero gives a 31-digit string, or shorter. Comparing that with the published value fails. I plan to format the same BigInteger with String.format("%032x"). That pads to 32 digits with zeros and keeps the output lowercase, and the positive-signum handling stays as it is. Building the hex byte by byte would also work, but the format call is the smaller change. I'll also update the comment so it explains the padding.

To test it, I'll write "page17" in UTF-8 to a temp file and assert that the result equals "0391decd016f97219929fc7f3c00c4ff", a digest with a leading zero. That test never starts the backend, so tearDown now has to check backend for null before calling stop.